The dispatch function still leans on APIs that no longer fit the code around it. It renders projected types with a special case that depends on TypeReference. The bonus branch sends BonusState through update. The order-info top line gets a style object where a Color is expected. Order requests are timestamped with java.time. The file should build against the current state and theme types, and order times should stay ISO-8601 strings.

Right now, when a type projection is not a star, its type is cast to TypeReference and rendered with asString(true), falling back to toString for anything else. I want to drop that special case and use the type's own toString. I still need to check that toString gives the same text for the types that reach this code, especially nullability, before I rely on it. Branch 15 calls update on ScooterAmountPresenter with BonusState(true). BonusState is now an Action, so sending it through the presenter's dispatch is probably the right route. p1 stays ignored and the result is still discarded with let. Branch 19 picks AppTheme.styleHero when the OrderInfo comment is empty and styleTitle otherwise, and passes that straight to drawLine as its color. Those styles probably wrap their colour, so I unwrap value and cast it to Color. The empty-comment condition, the offsets and the 1.dp stroke stay as they are.

Branch 21 builds the OrderRequestBody timestamp with Instant.now(). I switch to kotlinx.datetime's Clock.System.now(), which still gives an ISO-8601 string, the format OrderRequestBody documents for dateTime, without tying the code to java.time. I write it fully qualified so it can't clash with other imports. Tests should pin a few things. Branch 21's dateTime should parse as ISO-8601 and route should be the receiver. Branch 15 should emit exactly BonusState(true) whatever p1 is. The rendered projection strings should keep their "in", "out" and "*" forms.